Calling init a second time leaves two reward timers running, so the reward video comes up more often than the configured interval allows. A reward that ends while a timer is still pending does the same. At any moment there should be just one reward timer.

In init, the interstitial handler is cleared before its first delayed message is posted. The reward handler is not: it just posts message 1 after rewardStart seconds. So a second init stacks another reward message on top of the one already waiting. rewardShowEnd has the same weakness. When interEndShowReward is false it posts a fresh message after rewardJianGe seconds without checking whether one is already queued. This can happen if the user opens a video by tapping the float button while the scheduled timer is still counting down. That earlier message then fires too, and rewards arrive twice as often.

The fix follows the interstitial pattern. I call rewardHandler.removeCallbacksAndMessages(null) right before each post, both in init and in rewardShowEnd. This makes every post replace any pending one rather than adding another. A flag would be more fragile. I also update the comments to cover both timers.

Tests should pin down two things. First, two back-to-back inits produce no video within 30 seconds of idle. Second, a video tapped while the timer waits restarts the interval instead of letting the old timer fire as well.